In LoanGuideActivity, the local variable passed to getGuideLoan is called hasCarc. The name is unclear and does not say what the value means. It should carry a name that matches the credit-card-mode flag the backend calls existenceType, so readers can follow what is sent. Behaviour must not change.

Right now loadGuideLoan sets an int to 1 when CreditCardHelper.isCreditCardMode() is true and to 0 otherwise, then passes it to getGuideLoan. The name hasCarc is unclear and suggests something card-specific that readers have to guess at. In the service interface, the same credit-card-mode value is already sent under the field name existenceType, and its parameters are being renamed to match. So I'm naming the local existenceType too. That is probably also the field getGuideLoan posts, but I should check its declaration in ApiService to be sure.

This is a pure rename. The ternary, the values 1 and 0, the call chain and the lifecycle binding all stay as they are, so the request is identical. I don't want a boolean or a named constant here, because the API takes an int and that would widen the change. No new test is needed. Building the project and checking that the guide-loan request still carries 1 in credit-card mode and 0 otherwise is enough.